The department-manager filter panel on the order/performance list screen cannot be closed by tapping the dark overlay or its dismiss button. Both taps currently do nothing, so the panel stays stuck open. There is also a date bug: the monthly-report ("ybb") date range is never held to the allowed query window. A start date earlier than the maximum query date, or an end date later than the business date, goes through unchanged. The wanted outcome is that the overlay and the dismiss button both close the panel, and that monthly dates are clamped the same way the weekly ones are.

Tapping the manager panel's backdrop does nothing. `frameDarkBmgr` has `this` set as its click listener, but `onClick` has no case for `R.id.frame_dark_bmgr`, so the event is ignored. The `dark_button_bmgr` case hides `bmgrGroup` and resets `isbmgrShow`, but `darkButtonBmgr` never gets `setOnClickListener(this)`, so that case probably never runs. The fix is to register the button where the other listeners are set up. I also add `R.id.frame_dark_bmgr` as a fall-through label on the existing case, so both views share one hide path rather than duplicating it. This matches how `frameDark` closes the report radio group.

In the date-normalisation block, the weekly clamp (`zbbSd`/`zbbEd`) appears twice. The second copy was clearly meant for the monthly range, because `ybbSd` and `ybbEd` are otherwise never bounded. The fix is to point the second copy at `ybbSd` against `NimApplication.getMaxQueryDate()` and at `ybbEd` against the converted `VariableClass.yyrq`. The comment below says the labels take the first four characters of the range start. An unclamped `ybbSd` could therefore show a wrong label, so this matters for display as well as for querying.

To test: open the manager panel and confirm that tapping the overlay or the button hides `bmgrGroup` and leaves it reopenable. Then seed a monthly start before the max query date and an end after `yyrq`, and check both are pulled into range while valid dates stay unchanged.